The catalog search lambda wraps its region-filtered newspaper lookup in a custom `SingleMap` wrapper from an extra library. This should be plain RxJava so the code depends on one reactive library and reads the way the rest of the code likely does.

In `CatalogSearchLambda`, when a catalog is fetched, I build a `NewspaperFilter` covering all regions with an empty keyword, restricted to `fullCatalog` and the single service. I then pass `repository.lazyFactory.value.getNewspapers(filter)` together with a `RegionFilterMapper(filter)` into `SingleMap`, imported from `mu`. The else branch already uses `io.reactivex.Single.just(emptyList())`, so the method mixes two abstractions for the same thing. Since `getNewspapers` probably returns an RxJava `Single`, I can call its own `map` with the `RegionFilterMapper` and drop the `mu.SingleMap` import. This only works if `RegionFilterMapper` fits RxJava's `Function` interface, which still needs a check. A Kotlin lambda adapter would be the fallback.

Behaviour should stay the same. The mapping is still applied lazily on success, errors still propagate, and the empty-catalog branch is untouched. Other users of `SingleMap` may exist, so the dependency can only go once those are also converted. A test should pin down that the mapped result equals `RegionFilterMapper` applied to the repository's emission for the given filter.